The API classes build their Volley requests with bare integers for the HTTP method: 0 for fetching lists, 1 for sending entities, and 2 in a couple of update calls. Nobody reading TitleApi can tell from those numbers which verb goes over the wire, and comments elsewhere already warn that a wrong code quietly changes which endpoint is matched. I want every request in TitleApi, and in the sibling API classes, to state its HTTP method by name, so the intent is clear at a glance. The requests sent should not change at all.

In TitleApi, the list fetch creates an EntityRequest with method 0 and no body, expecting a TitleListEntity. The three send methods, for the title, the location selection and the profile, each serialize an entity with Gson into a JSONObject and pass method 1, expecting a LocationEntity or a StatusEntity. Volley's Request.Method defines GET as 0 and POST as 1, so the calls are correct today. The problem is only that the literals hide the meaning. RemarkApi and SettingsApi also use 2, and RemarkApi's comment points out that switching it to 1 would hit a different endpoint. That shows how easily a mistyped digit goes unnoticed.

I plan to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I considered adding our own constants in EntityRequest or in a shared helper, but that would add a second set of names that mirrors Volley's. Volley's constants are already what the Request base class reads, so using them directly keeps the values identical. Nothing about URLs, headers, bodies or listeners changes. The JSONException handling also stays as it is. It prints the stack trace and makes no callback, which is a separate matter.

The same replacement applies in RemarkApi, UserApi, SettingsApi and RootApi. There, 2 becomes Request.Method.PUT, which has the value 2 in Volley. Any remaining API classes need a search for EntityRequest constructed with a numeric first argument. A useful test captures the EntityRequest handed to the request queue for each TitleApi method and asserts getMethod(). It should return Request.Method.GET for the list fetch and Request.Method.POST for the three sends, and the URL should be unchanged. That would catch any later slip back to a wrong literal.